The sync DAOs use throwaway one-letter lambda parameter names such as `p`, `o`, `bn`, `d`, `s` and `i` inside their upsert, filter and paging code. This makes the long batch-upsert blocks and their error messages hard to read and review. We want descriptive names throughout, such as the entity type or `item`, with no change in behaviour, so the code is easier to maintain.

In the production-type save path, the `batchUpsert(saveSet)` block names its element `p`. It uses `p` in every column assignment: id, number, name with its fallback to the id text, active, revision and document. It also interpolates `p` into each `IllegalArgumentException` message. I rename it `productionType` to match the entity. Because the names are local lambda parameters, nothing outside the block depends on them, and the exception text still renders the same object. The other DAOs get the same treatment. For entity upserts I use the entity's name (`posProfile`). For generic partition, filter and forEach passes I use `item`, including `itemId` and `itemNumber` in the unique-number cleanup. In the paging code, `s` becomes `chunk` and `i` becomes `lastRevision`.

This is purely a rename. I keep the expressions, null checks, fallbacks and message wording as they are. That includes the odd "Attendance cannot be saved" text in the number-cleanup loops, which I leave untouched rather than mix a wording fix into a rename. The one risk is shadowing. For example, the name `item` must not collide with an outer variable, and the scope functions already use `it` and `this`. Existing sync tests should pass unchanged, and they should pin down that upserted rows and error messages stay the same.